When an incoming 1v1 call cannot be answered because the balance is too low, the half-screen recharge page should open the same way as it does from the other call entry points, with the call-title text that matches the call type. Today this path still goes its own older way and is out of step with the rest.

In CPActivityCallListener, when the ticket price is greater than BalanceService.getBalance(), the code shows the "余额不足" toast and then opens the recharge page with HalfRechargeActivity.start plus rechargeTypeOf on the isVoice flag. The other call paths, in CPActivity and the link-apply helpers, are being moved to HalfRechargeActivity.startFromContext with getCallTitle(isVoice). rechargeTypeOf is being replaced everywhere, so this listener would be left relying on the old helper and entry point. I keep the toast, the "invest_1v1" source and the isVoice expression as they are, and change only the launcher and the helper, which also updates the import.

There is an edge case. When callInfo is null, isVoice == true is false, so the video title is used. That matches how it works today. I also still need to check that startFromContext accepts this activity type as its context. A test should confirm that a balance below the price brings up the recharge page with the voice or video title, and that the method still returns false.